Fragments across the app open SharedPreferences by passing a bare 0 as the mode. That hides intent and invites lint warnings. The goal is for every preference lookup to state its mode explicitly, using the platform's named constant, with behaviour left exactly as it is now.

This fragment sets up the confirmation screen. It reads the supplier id from the supplier preferences file by calling mainActivity.getSharedPreferences with the mode written as the literal 0. That value is the same as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The point is readability and consistency. The same pattern shows up in the cart, search, home and payment fragments and in ProfileHolder, so I am changing them all together instead of only this one. I thought about a shared helper that wraps the call, but the named constant is the smallest and clearest fix.

This file does not import Context yet, so it needs android.content.Context. The other files that get the same change probably need that import too, if they lack it. The stored keys and their default values stay the same. A test only needs to confirm that mStringSupplierId still loads the value saved under Tags.TAG_SUP_ID.